The binding layout test checks the views bound by `PressBindingBase` against raw hexadecimal resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The test should name its views symbolically so it stays correct and readable as resources change.

`assertBound` currently looks up three views with literal integers (0x7f080099, 0x7f0800a1, 0x7f080192) and asserts they are the same objects as `binding.iconView`, `titleView` and `subtitleView`. Those values are whatever the resource compiler assigned at one point. Adding or removing any id can shift them, and the test would then compare against the wrong view or null. It is also impossible to tell from the test which layout element each number means. The fix is to use the generated `R.id` constants: `close_button` for the icon, `title_view` and `subtitle_view`. The data-binding tag check already uses a symbolic `R.id` from the library, so this matches the existing style.

I need to confirm these are the ids the layout actually declares for those fields. I also need to check that the test's `R` import resolves to the app's resources and not the library's. The assertions themselves stay identity checks, so the test still pins down that each binding field is the exact view found in the inflated root.